The countdown formatting in LCSInfoView uses the unclear local names t_s, t_v and t_x for the seconds, minutes and hours parts. Readers have to work out which is which from the arithmetic. Rename these locals to say what they hold, so the countdown code is easier to read and maintain. The displayed time must stay exactly the same.

The countdown block splits LCSInfoView.this.time into three strings. t_s is time % 60, t_v is time / 60 % 60 and t_x is time / 3600. Each one is zero-padded when it has a single digit and then passed to count_down.onTime as hours, minutes, seconds after an empty first argument. The comment above already explains the split (3725 gives 01:02:05, hours not wrapped at 24), but the variable names don't follow it. The argument order in particular, t_x, t_v, t_s, is easy to misread. Renaming to seconds, minutes and hours makes that call explain itself.

This is a purely local rename. I'm not moving the padding into a helper or switching to String.format, because that could change the output for edge cases such as hours of 100 or more, and the aim is to keep behaviour identical. The arithmetic, the length-1 padding rule and the argument order to onTime stay as they are. Nothing outside this method refers to these locals. A test, if added, would check that 3725 still produces "01", "02", "05" and that 100 hours still yields "100".